The deck detail page is hard to maintain and has a real bug. Its networking, adapter, Picasso and fragment calls go through short, unclear names such as `k()`, `m()`, `n()`, `com.a.a_2`, `.a()` and `commentAdapter.e()`. Nobody can tell what they do, and they no longer fit the deck and user types used elsewhere. Comments also carry mixed-up identifiers: a comment's own id and its author's id are swapped, both when comments load and when a new one is posted. The page should use the real, readable APIs and store each comment with its correct id and author.

Right now the fragment does its three server calls (rating, red-flagging, commenting) through a builder chain. The entry point is `com.a.a_2.b(url)`, parameters go in with repeated `.a(key, value)`, and the callback has two methods, both named `a`. The same short names appear on the fragment: `k()` is passed wherever a Context is expected, `m()` where the hosting activity is cast to `DeckDetailActivity`, and `n()` where `getDimension` is read. The adapter and RecyclerView calls (`d(0)`, `a(0)`, `e()`) and Picasso's `.a()` are just as opaque. Since the URLs, POST fields and the `state == "success"` handling make it clear what each call is for, I can map each one to the named API it stands for. Networking becomes `AndroidNetworking.post(...).addBodyParameter(...).build().getAsJSONObject(...)` with `onResponse` and `onError(ANError)`. The fragment calls become `getContext()`, `getActivity()` and `getResources()`. The adapter calls become `notifyItemInserted(0)` and `notifyDataSetChanged()`, the RecyclerView call becomes `scrollToPosition(0)`, and Picasso's becomes `noFade()`.

The real bug is in how comments get their ids. In `postComment`, the new `Comment` gets `setId(App.getAppTracker().getId())`, which is the user's id, and `setUserId(response.getLong("comment_id"))`. The comment-loading loop makes the same swap, putting `comment_id` into `setUserId` and `user_id` into `setId`. Anything downstream that relies on a comment's author or identity is reading the wrong value. I'll swap them in both places so that `setId` takes `comment_id` and `setUserId` takes the user's id.

Neighbouring fragments are moving to `DeckAdapter.DeckItem` for deck data, so the `deck` field here should be a `DeckItem` too. That only works if `DeckItem` exposes everything this page reads: `isRated`, `getDeckId`, `getUserId`, `getUsername`, `getDeckName`, `getImageUrl`, `getTags`, `isFlagged`/`setFlagged`, `getScoreText`, plus whatever `rateDeck` sets on success. That still needs a look. Likewise, the tracker's id accessor is probably becoming `getUserId()`, so I'll use that everywhere: the rate, flag and comment POSTs, the new comment's user id, the "cannot rate your own deck" check, and the condition that hides the red flag for the owner. I'll also confirm that `activity.getDeck()` on `DeckDetailActivity` returns the new type.

I could wrap the three near-identical POST blocks in a helper, but that would mix a restructure into what should be a clean mapping. I'll keep each call's shape and messages as they are so the behaviour stays easy to compare. The double read of `deck_cover_imageSize` and the three-step Picasso fallback chain (image 1, then 2, then 3) also stay as they are.

For edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached, and the network callbacks may fire after that. The Toasts in `onError` would then get a null context, which is the same exposure the current callbacks have, so I won't change that here. The re-enabling of `rateImage` and `commentButton` in both the success and error paths has to stay, or the buttons remain unclickable after one failure. The owner/flag condition relies on `&&` binding tighter than `||`, and I'll keep that precedence as written.

A test should load a JSON array with distinct `comment_id` and `user_id` values and check that each `Comment` gets `getId()` equal to `comment_id` and `getUserId()` equal to `user_id`. A second test should fake a successful add-comment response and check the same mapping against the tracker's user id, and that the comment is inserted at position 0. It is also worth checking that the rate and flag requests send `deckId` and `userId` from `getUserId()`, and that the red flag is hidden when the tracker's user id equals the deck's owner.